Two test classes each have their own way of tapping a row in the navigation drawer. The catalogue tests use a helper that snaps the drawer open with no animation and never lets it settle. The drawer tests open it the way a user does, through the toolbar's hamburger button, and wait for the slide to finish. Because of this, the love-story category test exercises the drawer differently from the other drawer tests and may behave differently. There should be one drawer-tapping routine that the catalogue tests can call too.

In the drawer test class, `tap(String)` is a private instance method that reads the `main` field. It looks through the toolbar's children for an `ImageButton` and clicks it while `main.isDrawerOpen()` is false. After each click it calls `settle()`, which idles in 50 ms steps 20 times and calls `computeScroll()` on the `DrawerLayout` so the slide animation runs. It then scrolls the `list_menu` RecyclerView position by position until it finds the row whose visible text, trimmed, equals the name. It clicks that row and settles again. The catalogue test class has its own `tapMenu`, which calls `openDrawer(GravityCompat.START, false)` directly. That path skips the hamburger and never lets the close animation run after the click. Keeping two routines for the same job is the cause of the drift.

I could make `tapMenu` public and point the drawer tests at it, but it is the weaker of the two. It opens the drawer without going through the toolbar and never settles. So the drawer tests keep theirs. I make `tap` public and static, and take the `MainActivity` as a parameter instead of reading the field. `settle` becomes static for the same reason; it does not need to be public. Every call in the drawer tests then passes `main` explicitly. The `main` field stays, because the tests still assign and use it.

In the catalogue tests, I delete `tapMenu` and call `DrawerJobsTest.tap(main, …)` instead. The imports it alone needed go too: `View`, `GravityCompat` and `DrawerLayout`. `RecyclerView` stays because other code in that file still uses it. One edge case matters here. A parent row such as "Ngôn tình" unfolds its children and probably leaves the drawer open. The hamburger loop checks `isDrawerOpen()` first, so the second tap should skip the button and go straight to the child row. After `popBackStackImmediate`, the drawer is probably closed again, so the next tap reopens it through the hamburger. I still need to confirm that a child tap really closes the drawer.

No behaviour under test changes. The existing assertions already pin it down: the love-story test still checks the fragment type and row count for "Tất cả" and "Ngôn tình hiện đại". The drawer tests still check each screen and each intent that gets started.